In the teacher list screen, tapping the scroll-to-top button hides it, but the button pops back up at once while the list is still smoothly scrolling toward the top. It should stay hidden for the whole animated scroll and only reappear when the user scrolls far enough down again. The flicker looks broken and makes the button seem to ignore the tap.

Right now the click handler calls smoothScrollToPosition(0) and hides ivScrollTop. The onScrolled callback adds each dy to scrollOffset, though, and that offset only falls as the smooth scroll reports negative deltas. For the first frames it is still above half of ScreenUtils.getScreenHeight(). The show branch sees the button GONE and calls showView() again, so the button reappears mid-animation. As the comment says, the offset lags behind the hide.

I'll add a private scrollingToTop flag. It is set just before the smooth scroll starts, and the show condition checks it. I clear it in onScrollStateChanged whenever the state is anything but SCROLL_STATE_SETTLING. That covers reaching idle, and it also covers a user drag that interrupts the animation, since dragging should show the button normally again. I could instead reset scrollOffset to zero on click, but that would corrupt the running sum the hide logic depends on. I still need to check whether the hide branch (below the threshold) behaves the same with the flag set. A test should tap the button far down the list, check that the button stays hidden through settling, and check that it shows again after a later downward drag past the threshold.